The list adapters look up their row views through the app's generated resource ids (R.id) directly, while drawables and colours also come from R. View-id references should go through one shared app-level source instead, so that the adapters stop depending on the generated id class for row lookups. Each row must keep binding and looking exactly as it does today.

In CategoryListAdapter, each bind looks up txt_main_cat to set the category name with its first character upper-cased. It then looks up const_main1 and gives it colorWhite when the category is selected and cat_back otherwise. Both lookups go through R.id. The other adapters do the same for their own row views. I want every view-id lookup to go through a single app.common.ViewIds holder. The R import stays in this file because R.color is still needed, and drawables elsewhere, such as ic_minus and ic_plus, stay on R as well. I am not moving every resource kind. Only ids used with findViewById move. The text expression and both colour branches stay exactly as they are, so a recycled row still never keeps the previous row's background.

ViewIds probably has to expose txt_main_cat and const_main1 holding the same values as their R.id entries. If a value is wrong, findViewById returns null and the bind crashes on the first row. The same adapters-to-ViewIds switch applies to the search, see-all, expandable and task adapters. A test should bind one selected row and one unselected row and check the capitalised name and both background colours.